Several test classes carry their own copies of two pieces of setup. One captures the status a step passes to System.exit by installing a temporary SecurityManager. The other signs a user in by setting their id and a session token. The copies should be consolidated into the shared test support so the exit-capturing and login logic live in one place and stay consistent.

In StartTest, refusingThePrivacyTermsLeavesTheApp installs a SecurityManager itself. Its checkExit records the status and throws a SecurityException. It then clicks btn_cancel, swallows the exception, restores the previous manager, and asserts the status is 0. SettingsTest has a private exitStatusOf helper and a Step interface that do the same thing, returning -1 when no exit happens. StudyTest, SearchAndFollowReadTest and CommentsTest each define an identical logInAs that calls AppSettings.setUserId and sets the token from StudyRoutes.session.

I'll move exitStatusOf, Step and a logInAs(server, uuid) into TestSupport and make them package-visible. The local logInAs wrappers can delegate to it. Step's run throws Exception, so the StartTest method now declares throws Exception. Imports of StudyRoutes and AppSettings that are no longer used get dropped. Behaviour should not change: the test still asserts exit status 0, that getPrivacyService is false, and that no next activity is started.